The recommendation list adapter stores its items in a field named `coupons`, but every entry in it is treated as a `RecommendedMerchant`. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what the list actually holds, with no change in behavior.

`RecommendListAdapter` takes an untyped `ArrayList` in its constructor and keeps it in a field called `coupons`. `getCount` and `getItem` read from that field, and `getView` casts each element to `RecommendedMerchant` before filling the name and subject views. So the data is merchants, and the word "coupons" only misleads readers. I'm renaming the field to `merchants` and updating the three places that read it. This matches the other naming fixes going in alongside it, such as `busLineInfo` becoming `suggestion` and `paramVehicleInfo2` becoming `vehicleInfo`.

I considered typing the list as `ArrayList<RecommendedMerchant>` so the cast could go away. I'm leaving that out because it changes the constructor signature that callers rely on, and this is meant to be a pure rename. The field looks package-private, so I still need to grep the package for any outside reference to `coupons`. A test should confirm that `getCount`, `getItem` and the bound views behave exactly as before.